The request and response models name their JSON keys through an unclear `gb.c_2` annotation, and one of them types its locations payload as an opaque `h_2`. Readers can't tell what these are. The models should use Gson's own serialized-name annotation and JSON array type directly, so they read plainly and wire keys stay the same.

Right now `SetSellaVikBody` marks each property with `@c_2("...")` from `gb`, and `locations` is typed as `com.google.gson.h_2`. From the names I can't tell what `c_2` and `h_2` really are. The same `c_2` pattern runs through the DTOs and request bodies for announcements, help instructions, check-in, auth, verification and balance transactions. Some use it as `@field:c_2`, and one spells it out fully as `@gb.c_2`. I'll switch every one to `SerializedName` and `JsonArray`. I'll keep the use-site targets as they are and leave each key string untouched, so the JSON produced and accepted stays the same.

I'm not using a typealias or wrapper around the old names. That would keep the confusing indirection. Once nothing refers to `gb.c_2`, its definition should probably go, but I still need to check for other users before removing it. A test should serialize `SetSellaVikBody`, including a null `locations`, and check the exact key names. It should also parse an `AnnouncementDto` from `announce_id` JSON.